Each Robolectric test class in the SDK test suite repeats the same two-line call that grants the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions in its setup. The duplication should go, so that every test grants the same permissions from one place and the list cannot drift between classes.

Today BattleGameTest's @Before calls fixDeviceId() and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, before it starts the hall. SingleGameTest, ExtTest and TileTest have the same block. fixDeviceId already lives in TestSupport as a shared static helper, so the permission grant fits there too. I'll add a static grantPermissions() next to it and make each setup call that instead. The helper takes the same two permissions in the same order, so test behaviour should not change.

With the inline call gone, BattleGameTest no longer uses RuntimeEnvironment, and its import has to go. shadowOf is probably still used elsewhere in the class, so its static import needs a check rather than automatic removal. The other test classes need the same import cleanup. There is nothing new to test. The existing suites passing unchanged is the check, because the permissions must still be granted before HallTest.startHall() runs.